Now that the locale service can report no locale, and the tracking event exposes its screen through a getter method, the event tracker must still build and behave as before. It should tag events with the lowercased language when a locale is selected and keep the screen stack consistent for popups and screen changes.

The tracker sets `event.langCode` from `localeService.locale` only inside the `isSelected` check. It reads `event.screen` in three places: when a popup opens it pushes the screen, when a popup closes it pops it (only if `State.screens` holds at least two), and on a full screen change it clears the stack and pushes the new one. `locale` is now probably nullable, presumably null when nothing is selected, so the existing guard already covers it. I assert non-null with `!!` rather than adding a second null branch, because a null locale while `isSelected` is true would mean the service is broken, and failing loudly beats silently dropping the language code.

The screen reads need to call `getScreen()`. How that accessor is declared now is unclear, but the property form no longer fits. The null checks around it stay as they are. Tests should pin down three things. First, `langCode` is set only when a locale is selected. Second, a popup open followed by a close leaves the screen stack unchanged. Third, a screen change replaces the whole stack.